Code that reads from the shared device list casts every element with (DevInfo), even though the list already holds DevInfo objects. The casts appear in the panel control activity and in several other activities, including several long one-line statements that update the current device's password or state. They add noise, trigger redundant-cast warnings, and make it look as if the list might hold other types. The wanted outcome is that every read from the device list uses the element directly, with no change in behaviour.

In this activity, the panel info lookup in onCreate, the position-based lookup that replaces mPanelInfo, the PANEL_ITEM_STATE write-back and the PWD_UPDATE password write-back all take an element from mApplicationUtil.getDevInfoList() and cast it to DevInfo. The list is typed: elsewhere its return value is assigned straight to an ArrayList<DevInfo> with no cast. So each cast is a no-op the compiler already knows is redundant. The extra parentheses around the write-back statements also make those lines harder to read than they need to be.

I am just dropping the casts rather than adding a helper on mApplicationUtil that returns the current device. A helper would be a larger API change touching every caller, and the aim here is only to remove noise. Each expression stays otherwise identical. The same get call on the same index, the same field or setter, and the same order of statements mean runtime behaviour cannot change. The casts were never a real type check, because the element type is guaranteed at compile time.

The same pattern appears in other activities, for example in getInfoFromPre, getDevInfo, getDevInfoByIndex and the link/nolink handlers. I update all of those together so the codebase stays consistent. If any call site still uses the list through a raw type, dropping its cast would cause a compile error rather than a silent change, so the build itself confirms each edit. There is no new logic to test. The check is that the project compiles cleanly without redundant-cast warnings at these sites. Existing behaviour should stay identical, and in particular the password and state write-backs should still reach the same list entry.